When the survey page asks the app to save a QR code picture, the save succeeds, but opening the saved image fails. The view intent carries a bare filesystem path that other apps can't open. The saved picture should open in the user's image viewer straight after saving.

Today, after the QR image is written and the "儲存成功" toast shows, eSurveyMain builds an ACTION_VIEW intent with Uri.parse(file.getPath()). That gives a URI with no scheme, only a raw path, and the receiving app gets no permission to read the file. On current Android this can't work: a viewer can't resolve a schemeless path, and handing out file URIs across apps is blocked. The fix is to expose the file through a content URI from FileProvider using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

This relies on a provider being declared in the manifest with that authority. It also needs a paths resource that covers the folder where the QR image is written, and I still need to check both. If the folder isn't covered, getUriForFile throws. A test should trigger the qrcode_text action and then check two things on the started intent: the data scheme is "content", and the read-grant flag is set.